In the browse and manage lists for events and videos, a row's three-dot options menu stops working once the list has bound an item that has no menu. After such a row appears, tapping the options icon on another, normal row no longer opens its popup. Other per-row state leaks between rows too: the contact button keeps old text and click handling, and some image and ID changes land on the wrong view. Every row should show and act on its own item's data, whatever was bound before it. A row's menu should open with its own entries.

The options-icon click handler already does the right thing for the popup. It reads the row position from the view's tag, looks up that item in mBrowseItemList and passes its menu array to mGutterMenuUtils.showPopup. Before that, though, it logs listItems.getMenuArray().toString(). That log line does not use the clicked item. It uses listItems, which is probably whatever item the adapter bound most recently rather than the row that was tapped. If the last bound item has a null menu array, the log throws before showPopup runs, and the menu on a perfectly good row never opens. I will move the log after the lookup and base it on item, so it and the popup read the same data.

The same pattern of reaching for shared state instead of the holder shows up elsewhere in the bind code. In the event branch, the content image and the two diary image views are found through mRootView, and mRootView.setId is given the list item id. mRootView is an adapter-level reference, not the row being bound, so these calls change one view no matter which row is bound. I will route them through listItemHolder.container so each bind touches only its own row. The unauthenticated-view snackbar in the video click handler also anchors on mRootView. I will anchor it on the clicked view, which the listener already receives and which is always attached when tapped.

The contact button is a recycling problem. When the branch that sets the message drawable runs, it never resets the text, the tag or the click listener, so a recycled holder can keep those from an earlier row. When that branch does not run, nothing happens at all, and the old button stays visible. I will clear text, tag and listener in the drawable branch and hide the button in an else branch. Because the button is now hidden in one path, the drawable path may also need to make it visible again. I need to check whether the earlier, unchanged code already does that before this block. If it does not, a holder that was hidden once would stay hidden.

I am fixing these uses individually rather than dropping mRootView altogether. The field may still be needed for the header, the empty state or other view types. Touching only the row-specific calls keeps the change narrow. I still need to look at where listItems is declared. If it really is adapter-level, other listeners in this class may read it the same way and have the same fault.

The test should reproduce the exact sequence. It loads the video manage list with its full set of items, replaces position 1 with an item whose menu array is null, and waits until that row is rebound with the title "No menu". Then it clicks the options icon on a normal row and asserts that the popup opens with that row's first entry, "Add to Watch Later". Before the fix this click fails in the log line, so the assertion pins down both the crash and which item supplies the menu.